The coroutine that searches the token for passkeys is hard to read and maintain. Its base class, the interface it implements, the continuation and scope types, and the helpers it calls for the version-2 object id and a key's CKA_ID bytes all go by unclear names. A reader cannot tell that this is an ordinary suspend lambda, or what those helpers return, without chasing each name. I want the class to state plainly what it extends and uses, in the same way as the sibling private-key lookup coroutine. Search results and matching behaviour must not change.

Today `SearchPasskeysCoroutine` extends `i_2` and implements `U2.e_2`. Its constructor and `create` take and return `J2.d_2`, and `invoke` casts the scope to `x_2` before calling `create(...).invokeSuspend(p_2.a)`. The code works as a two-argument suspend lambda. Calling `super(2, continuation)` and splitting `create` and `invokeSuspend` make that clear, but none of the type names say so. In state 0 it asks the object manager for data objects with `CKA_APPLICATION` set to "Ralvitor Pass" and `CKA_OBJECT_ID` set to `TokenUtilKt.versionV2`. In any other state it gets the passkey data objects through `Closer.findPasskeyDataObjects`. It then compares each one's key id against the token's private keys, byte by byte with `Arrays.equals` and `AppUtilsKt.getCkaIdBytes(keyInfo)`.

The problem is readability, not behaviour. Every reader has to work out that `i_2` plays the role of `SuspendLambda`, `U2.e_2` of `Function2`, `J2.d_2` of `Continuation`, and `x_2` of `CoroutineScope`. I plan to use the real names. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, and `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` will appear in the signatures and casts. The two helpers will come from classes whose names say what they hold. `KeyInfoUtils.ckaIdBytes(keyInfo)` will give the CKA_ID bytes of a key info, and `Pkcs11Values.objectId` will give the object id tag on passkey data objects. That gets rid of the `AppUtilsKt` and `TokenUtilKt` names, which say nothing about their contents.

Another option is to leave the types alone and only add comments that explain them. That keeps the confusion in every signature and cast, and a comment can drift out of date while a type name cannot. I also want this class to stay in step with `FindPrivateKeyByIdCoroutine`. It has the same structure and gets the same treatment: the same base type, the same `Continuation` and `CoroutineScope` types, and the same `ckaIdBytes` helper in its data-object loop. I am leaving the other unclear references in this file as they are for now, namely `V5.g_2.O`, `p_2.a`, `o_2.Z`, `k_2` and `w_2`, to keep this step small.

The logic must stay identical. The label string, the attribute types and the byte-wise key id comparison do not change. The comment about `Arrays.equals` versus identity comparison still applies. The path where a matched data object skips the error flag also stays as it is. The cast in `invoke` is still a checked cast of the scope argument. It now targets `CoroutineScope`, so callers have to keep passing a real coroutine scope. I should confirm that the new `ckaIdBytes` returns exactly the bytes `getCkaIdBytes` did, and that `objectId` holds the same value as `versionV2`. If either differs, state 0 will quietly stop finding existing passkey objects.

Other code has to move too. The new helper classes need to exist. Any remaining callers of `AppUtilsKt.getCkaIdBytes` and `TokenUtilKt.versionV2` elsewhere probably need to switch over, or the old helpers have to stay until they do. I also need to check that the `SuspendLambda` constructor and the `create`/`invoke` overrides line up with the coroutine runtime in use. If they do not, the override annotation will catch it at compile time.

A test should pin down both variants. For state 0, on a token holding data objects with and without the right application label and object id, only the matching ones come back. For the other state, a data object whose key info CKA_ID matches a private key's id byte for byte is reported as a passkey. A data object with no matching key sets the unmatched flag. Building the expected id from a separate array with equal contents checks that the match depends on contents and not on object identity.